The room screen still calls the old names for the URL helpers and the activity router. These are getAvatarUrl, toFullUrl and ActivityRouter.build. The rest of the app now uses the renamed helpers, so the room screen needs to follow. The cover-fallback logic and the share screen should behave exactly as before: the share picture is a full image URL, and navigation goes to the share chooser.

In RoomActivity, getCoverUrl returns the owner's avatar when upload_cover is empty or ends with "default.jpg", and otherwise returns the uploaded cover. It builds the avatar link with ApiUrls.getAvatarUrl(userid, update_avatar_time). The share method places ApiUrls.toFullUrl(getCoverUrl()) into the SHAREPIC extra and opens the chooser through ActivityRouter.build("SHARECHOOSEACTIVITY").navigate. Other callers already use the new names: DynamicDetailActivity calls ApiUrls.avatarUrl and ApiUrls.imageUrl, and the new views call ActivityRouter.getActivity(...).navigate(activity, intent). This file has to match them, or it stops compiling once the old names are gone. Whether the old names are removed still needs checking.

The change is a rename with the same arguments in each spot. I am choosing imageUrl to replace toFullUrl because it is the helper used elsewhere for banner and thumbnail links. One thing I need to check is whether imageUrl handles a value that is already a full URL, such as the output of avatarUrl or an absolute upload_cover, the same way toFullUrl did. If it doesn't, the share picture could end up with a doubled prefix. The extras and the share-activity key stay unchanged. A test should confirm three things: the SHAREPIC extra is the same for an empty cover, a default cover and a custom cover; the chooser still receives ROOMNUMBER, MODE and SHARE_ACTIVITY_NAME; and no other file still refers to the removed names.